Every send service's response callback repeats the same parse-the-body-or-log-and-null block. The copies drift slightly in variable names and formatting. The goal is one shared way to parse a server response, so each callback keeps its current tag and its current null-on-failure behaviour, and future fixes only need to be made once.

In SendOrderFeedService's onResponse, the body is parsed with new Gson().fromJson into SendOrderResponseJson inside a try/catch. Any exception is logged under "SendOrderFeed-error3" and leaves the result null. The code after that relies on the null: a null result or a CODE other than 1 takes the non-accepted path. SendOrderService, SendOrderFoodService, SendAgendaService, SendReasonService, SendCanvasService and the rest carry near-identical copies, each with its own log tag and target class.

I'll add a generic helper, ApplicationHelper.fromJsonOrNull(body, type, tag). It logs the exception text under the given tag and returns null, so each call collapses to one line. That keeps every existing tag and every downstream null check unchanged. I'm leaving the parse of the local json into SendOrderFeedJson alone. It isn't guarded today, and wrapping it would change behaviour.

A test should check three things: the helper returns the parsed object for valid JSON; it returns null and logs under the supplied tag for malformed input; and it behaves like Gson for a null or empty body, which probably also yields null. The remaining services need the same swap.